Two problems need fixing. If saving the playlist cache fails, the app still records the new signature, so later loads treat missing or stale cached content as current. And the adult-content filter misses names like "Movies 18+" or "+18 Channel", letting them through.

After a successful fetch, the load path calls writeCache(content) and then always stores the signature in prefs. The comment says the signature describes fetched content, but it should also match what is on disk. If the write fails, the stored signature no longer describes the cache, and a later signature check could skip a needed refresh. I will store the signature only when writeCache reports success, treating a failed result as false via getOrDefault. That relies on writeCache returning a Result of Boolean, which still needs a look. The content is still returned as Ready either way, since the fetch itself worked.

The adultPattern wraps its alternatives in \b. That fails for "18+" and "+18" because '+' is not a word character. "18+" at the end of a name, or followed by a space, has no boundary after the '+'. "+18" at the start has none before it. Switching to (?<!\w) and (?!\w) keeps the rule that a term is not part of a larger word, and it works no matter which character a term starts or ends with. Tests should check that "Movies 18+" and "+18 TV" match, that "madults" and "218+x" do not, and that the signature is not stored when the cache write fails.